The paragraph-formatting accessor named getNoProof actually reports whether the paragraph mark is hidden. In ParagraphPropertiesImpl it returns the rPr's hidden-text flag, not a no-proofing flag. The misleading name invites misuse and confusion, so it should be renamed to match what it returns, everywhere it is declared, implemented or called.

In ParagraphPropertiesImpl, getNoProof returns runProperties.isHiddenText() when an rPr child exists. The field comment says it reports null otherwise. The only caller I know of is Paragraph2.isParagraphMarkHidden, which treats it as the hidden-mark flag. So the name is simply wrong, probably copied from a neighbouring accessor. CompositeLayer's loop even uses a variable called bidi, which suggests copy-paste. I rename the method to getParagraphMarkHidden so it matches isParagraphMarkHidden, rather than adding a second accessor and keeping a stale alias. The behaviour does not change: null still means "not set", and the layering and fallback logic stays as it is.

The interface ParagraphFormatting has to change, along with every implementor. That means EmptyParagraphProperties, NullLayer, CompositeLayer and ResolvedParagraphProperties, the last of which falls back to basedOnStyle. The doc comment on runProperties needs the new name too. Local variables called bidi and noProof should become hidden. Since this is a rename only, the compiler will catch any missed implementor or caller. A test should pin down three cases for isParagraphMarkHidden: it is true for a hidden paragraph mark, false when there is no rPr, and the value inherited through a based-on style is respected.